Fetching and merging the server list in TTServers is fragile. Two downloads started at nearly the same time can both get past the "already downloading" guard. While the broker JSON is being parsed, replaced servers are dropped from the shared serversInfo list outside the lock that protects it. If parsing throws, the method still reports success. The comparator used to sort servers never returns equality for two servers with the same broker and metric, so it breaks the comparator contract. Downloads should be one at a time, merges consistent, failures reported, and ordering well-defined.

Right now downloadServersList tests serversAreDownloading and then sets it as two separate steps. The field is a plain var, so two coroutines can both read false and both start a download. I'll put the check and the set inside synchronized(this) and mark the field @Volatile, so that reads outside the lock, such as the Timber log line, see the current value. A Mutex would also work, but the guard only needs a non-blocking test-and-set. An early return from inside the synchronized block is fine, because it is an inline function.

In the parsing function, the replace branch calls serversInfo.remove(different) while it is still walking the JSON. That happens outside synchronized(serversInfo), while other code may be reading the list. The later merge is already inside that lock. So I'll collect the replaced entries in a local oldServers list. Then, inside the same synchronized block, I'll call removeAll(oldServers) before the addNewServerInfo loop. The comment explains that the old entry has to be gone before addNewServerInfo runs so it doesn't match again, and this order keeps that true. An edge case: if parsing throws partway through, nothing is removed, which is better than leaving the list half-mutated. The catch block currently only logs and then falls through to the success path, so I'll return false there. The caller can then treat the failure the way it treats a skipped download. By the comment, loadServers falls back to the release list in that case, but that still needs a check.

defaultServerInfoComparator returns 1 for equal metrics, so compare(a, b) and compare(b, a) both come out positive. TimSort can throw "Comparison method violates its general contract" on that, and sorted sets could keep duplicates. Using l.metric.compareTo(r.metric) fixes this. Equal items may now be treated as equal in sorted collections, so I should check whether any TreeSet relies on distinctness. Tests should cover: the comparator returning 0 for equal broker and metric, and staying antisymmetric; a replace merge ending with the new entry and without the old one; a parse exception giving false; and a second concurrent download call returning false.